The custom views read their XML attributes through a shared helper class that re-exports the styleable arrays. They then pull values out by hard-coded numeric positions such as 0, 2 or 6, with comments explaining what each number means. Adding, removing or renaming an attribute in a declare-styleable can silently shift those positions, so a view may read the wrong attribute without any error. The social button, place autocomplete, avatar behavior and expandable text view should read their attributes by name against the generated resources. The helper's styleable section should go away.

ButtonSocial's readAttributes gets a TypedArray from ViewIds.Styleable.SocialButton. It then reads each value by a bare index: 6 is the button type, 0 the text color, 2 the icon-text offset, 1 show icon, 3 icon size, 4 rounded corners, 5 corner radius and 7 outlined. The only link between a number and its attribute is the variable it is assigned to and a comment. These positions come from the order aapt assigns, so they are fragile. The named R.styleable.SocialButton_* constants are generated for exactly this job and stay correct when the order changes. The ViewIds.Styleable wrapper only forwards R.styleable arrays and adds nothing, so I use R.styleable directly and delete that nested class from ViewIds.

Each lookup must keep the meaning the old index had. The sb-prefixed names carry their old index, which makes the mapping easy to check: sb6_buttonType, sb0_textColor, sb2_iconTextOffset, sb1_showIcon, sb3_iconSize, sb4_roundedCorners, sb5_cornerRadius and sb7_outlined. The rest of the logic stays as it is. The 20dp default text offset still applies only when android:text is present, and the iconTextOffset attribute can still override it. The button type still indexes social_available_buttons, which throws when the value is out of range. I reword the comments so they no longer cite numbers.

With the Styleable class gone, every caller must switch over. PlaceAutoCompleteView uses pacv_resultLimit and imports the R class for its package. AvatarImageBehavior maps aib0 to aib4 to border width and the paddings. ExpandableTextView uses the etv_* names, and I also give its animation listener class a descriptive name. The app config import goes from each file. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets the value it should.